Console messages from the web page that carry a "cmd:" command are dropped whenever a "}" appears earlier in the message than the command. Any such brace breaks parsing, so the page never receives the command it sent (for example, a request to close). These messages should be parsed correctly.

In customizeConsoleMessage I find the position of WebViewParseUtil.CMD in src. I then look for the end with src.indexOf("}"), which searches from the start of the whole message, not from the command. If the message has a "}" before "cmd:", end comes before start. The substring call then fails, or the slice is wrong, and the command is lost. The fix is to search for the closing brace from start onward, so the slice always runs from "cmd:" to the first "}" after it.

I keep the flat-JSON limit as it is. Slicing to the first brace after the prefix still cannot handle nested objects, and a brace-matching parser is a bigger change than this bug needs. The comment should say "after it" instead of "in the message". A test should check that "a} cmd:{"type":4} b" yields {"type":4}, and that a message with no "}" after "cmd:" yields no command.